The mail-link deep-link handler turns each stored mail-link outcome into an app event, but its branches read positional fields (first, second, third) off vague result shapes. A failure could pass its values to MailLinkFailure in the wrong order without anyone noticing. The mapping should use named outcomes and keep the same events.

Right now `DeepLinkHandler` switches on what `MailLinkActionHandler` returns. For the credential result, its failure and the no-action case, it matches `ActionFull`, `ActionDetailed` and `ActionUnknown`, and reads `result.first`, `second` and `third` into `NavigationRequest` and `MailLinkFailure`. Those names don't say which slot holds the throwable, the action type or the directions. The handler already returns a sealed `ProfileEditStatusType`, so I'll match its own cases instead. `CredentialResult` maps to `NavigationRequest(actionType, directions)`. `ErrorResult` maps to `MailLinkFailure(t, actionType, directions)`, keeping the existing throwable-first argument order. `NoAction` still yields null. I'll import the sealed members so the branches stay short.

The `when` has to remain exhaustive. The sign-in outcomes (`ActionSuccess` with `AuthSuccessResult`) and the sign-up outcomes (`PendingNone`, `PendingFailure`) keep their current arms. `CredentialResult` and `ErrorResult` are internal, so this file must be in the same module. I'll drop `override` from `execute`, since `MailLinkSignInPort` probably no longer declares it; that still needs a look. Tests should pin down each variant's event and argument order, and confirm that `NoAction` gives null, including for a signed-in user with a stored SIGN_UP or SIGN_IN action.